The parental-control password fragment binding looks up its views through R.ViewIds, an id holder that does not match the R.id identifiers the rest of the app's bindings should use. Sibling bindings have the same problem. The binding should resolve activity_main, btnPCPwdCancel, btnPCPwdSubmit, edtPCPwd and txtPCPwd through the standard resource ids so it builds and binds consistently.

Today ParentalControlPasswordFragmentBinding looks up each child inside a labeled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null. Once the block exits, id still holds the id of the missing view. The lookup logic itself is fine. The problem is only the id source. R.ViewIds is an unclear holder and is not the usual R.id class, so these references probably fail to resolve or drift from what the layout defines.

I point each assignment at R.id with the same names and keep the order, the types and the early break unchanged. That keeps the reported missing id identical. The same rename is needed in the sibling bindings, such as the select-option fragment, the data-binding Impl's sViewsWithIds slots, and RowCastBinding. Some siblings also need their annotations and interfaces switched to androidx types. Other files probably need a look too. A test should inflate the layout, bind it, and confirm every field is non-null. It should also check that removing one view makes bind fail and report that view's id.